The score counter keeps rising after the game ends. Every redraw still adds a little to it, so the score and the recorded game-over time drift apart. The score should freeze at the same moment the elapsed time freezes, so the final result stays stable.

In the timetable's draw method, an `if` block converts `_game.getGameTime()` from milliseconds to seconds and calls `setGameOverTime`. Once the game is over, that block is skipped, so the stored time holds still. The `_game.addScore(0.1f)` call sits after the block, though, and runs on every draw regardless. The existing comment even says it adds score "including after the game ends". Because the screen keeps redrawing, the truncated `(int) _game.getScore()` display keeps going up by one every ten frames.

The simplest fix is to move the increment inside that same `if` block, so the time and the passive score share one condition. I could add a separate game-over check around `addScore`, but that would be a second condition that could fall out of sync with the first. The HUD panel has the same pattern under `isPaused2()` and needs the same move. A test should run draws past the end of the game and check that `getScore` stays fixed. It should also check that ten draws while running still add about 1.0, allowing for float rounding.